In the file box grid, the view does not refresh in two cases. The first is when a bubble update comes back as only a read-count change. The second is when the data check after reloading finds nothing major. In both cases the adapter is never told anything, so the grid keeps showing stale counts and items until something else forces a redraw.

Right now the handler calls mGridAdapter.notifyDataSetInvalidated() only when nBubbleResult differs from MSG_READ_COUNT. A nearby comment notes that some changes need a full invalidation rather than just a notification. When the result equals MSG_READ_COUNT, nothing is signalled at all. The same gap exists after initData(): the adapter is invalidated only if msgDataCheck() returns true, and nothing happens otherwise. The underlying data still changes in those paths, probably unread counts, so the GridView never redraws them.

I want to keep the invalidation for the heavy cases and add a lighter notifyDataSetChanged() for the other branch. Using invalidation everywhere would throw away the view state more often than needed. After this, every path tells the adapter something. The setSelection logic that follows stays as it is. A test should change only a read count and check that the grid cell updates, and should also cover the reload path where msgDataCheck() is false.